The command classes each hold a simplicityPlugin field, but its name is unclear and inconsistent: `m` in most classes, `e` in Commands. Readers can't tell what the field is at a glance. A single descriptive name should be used everywhere so the command code reads consistently.

Nom keeps a simplicityPlugin in a field called `m` and uses it only to reach `log` when the console runs the command. So the console branch reads `m.log.info(...)`, which says nothing about where the logger comes from. The same one-letter field appears in Give, Gamemode, Weather, pTime, Time, Home, Pong, Ping, StopServer and Kill. Commands uses `e` for the same role. I'm renaming it to `plugin` in every one of them, Commands included, so they all match. Each class keeps `new simplicityPlugin()`. I'm not changing how the plugin object is obtained, only what the field is called.

This is a rename only. Every `m.log` or `e.log` reference in each class has to follow it, and the field is package-private, so anything outside these classes that reaches in through `m` or `e` probably needs a look too. The compiler will flag any reference I miss. Behaviour should be identical: the same messages go to the same logger, and the broadcast in Nom is untouched. Because nothing behavioural changes, no new test is needed beyond the project compiling cleanly.